Pull-to-refresh on the lottery result screens is misleading. The spinner disappears the moment you swipe, long before any new data arrives, so users can't tell whether a refresh is still running. The spinner should stay visible until the request either succeeds or fails.

In HeNActivity, the onRefresh listener calls initData(), which only starts the request through HttpConnect.networkRequest and returns immediately. The listener then notifies the existing henNAdapter, so the old list is redrawn, and calls swipeRefreshLayout.setRefreshing(false) straight away. The spinner is therefore tied to nothing. The real end of the refresh is in the BaseObserver callbacks, where onHandleSuccess posts the new adapter through the handler and onError shows the "wait and refresh" toast.

I'll drop the setRefreshing(false) call from the listener. I'll add one at the start of onHandleSuccess and one at the start of onError, so both outcomes clear the spinner. If it were cleared only inside the posted Runnable, a failed request would leave it spinning forever. The notifyDataSetChanged call in the listener can stay, and its comment needs updating.

The same pattern exists in ZJKL12, HLJTC, FJTC22, FJTC36, AF11, ZCJQC, DJ11, CQKL10 and probably other similar activities, so they all get the same fix. The stale comments in those files go too. One open question is whether setRefreshing runs on the main thread inside these callbacks. The code posts list updates through a handler, so that still needs a look. A test should check that the spinner stays on while a request is pending and clears after both success and error.